The profile ("my info") screen works, but its code is hard to follow and hard to change. It checks sign-in, loads the avatar, keeps the address row's text across pauses, logs analytics and starts country loading through helpers whose names say nothing, such as c_2, p_2, b.D, TaskRunnable and ConstantsHolder.helper.b. The user center screen has the same problem.

I want this screen expressed in plain, readable calls while it keeps behaving as it does now:
- the sign-in redirect
- a cached, downloaded or fallback avatar
- the address prefill or "not filled in" placeholder
- the show and exit events
- background country loading

Today the sign-in check builds an unclearly named checker object from the application context and asks it a yes/no question. The avatar path goes through a share helper. A cache miss hands an ImageLoadCallback the activity, the account and the portrait view. The no-files-dir fallback chains single-letter image-loader calls with a placeholder and an error drawable. Both analytics events go through a static b.D. The address text is stashed in a field named b on a global holder typed p_2. Country loading runs a numbered TaskRunnable on a new thread. None of this tells a reader what it does.

My plan is to use each thing's real meaning directly in the activity. For sign-in, I read "is_logged_in" from the "AccountPrefs" shared preferences, defaulting to false. The user center screen switches to the same read, so both screens agree on who is signed in. Avatars go through AvatarCache. A miss gets a small lambda that receives the stored file path, decodes it and sets the portrait when the path is non-null. The fallback becomes ordinary Glide with RequestOptions, keeping the same drawable id for both placeholder and error. Analytics becomes AnalyticsTracker's logEvent with the same event name, JSON payload and "my_info_show" / "exit_my_info" labels.

For the address row, I considered keeping a shared holder object, but only this screen reads and writes the value. A public static savedAddressText on the activity keeps the current lifetime: it survives pauses and new instances within the process. It also makes the onPause-to-init handoff obvious. The prefill stays as it is: an empty or null value shows the xn_not_filled_in string. For country loading, a lambda on a plain Thread that builds CountryData and calls the callback's postSuccess replaces the numbered runnable. The existing comment already says any UI work must be posted back to the main thread.

There are edge cases I need to keep in mind:
- BitmapFactory.decodeFile can return null for a bad file, which would clear the portrait. That is tolerable, but worth knowing.
- I should confirm which thread AvatarCache delivers its callback on before trusting the direct setImageBitmap. Probably the main thread, since the user center uses the same pattern, but it needs a look.
- The static text outlives the activity, so a stale address can show briefly until the list reloads. That matches what the global holder did.
- The sign-in read has to use the exact same file name and key that the login flow writes. I still need to check that.

Other code has to move with this. PersonInfoPresenter's fields get meaningful names: pendingValue for the empty string, accountApi for the AccountRequests(4) instance, and kit for account.api.AccountRequests(5). The imports change from the request, profile and task packages to account.request.AccountRequests, AvatarCache and CountryData. UserCenterActivity gets the same sign-in and avatar rewrite, and its show-event comment should say "while signed in". EditAddressActivity is being cleaned up in the same pass. The presenter's b_3 back reference stays as it is, including being set before the cast call in init and nulled in onDestroy.

Tests should pin down the following:
- With "is_logged_in" false or missing, onCreate launches LoginActivity and passes the "source" and "isFinish" extras.
- With a saved address text, the row shows it; with none, it shows the placeholder.
- A cached avatar is set immediately, while a miss sets the portrait only once a non-null path arrives.
- Opening and closing the screen logs "my_info_show" and "exit_my_info" under "info_fill_status".
- The country thread ends in postSuccess, with the UI update happening on the main thread.